When a favourite restaurant is opened on the restaurant map, the user's location is fetched and the distance is worked out, but the restaurant does not reliably appear afterwards. This is most visible when the restaurant has no TripAdvisor id. Once the distance, and TripAdvisor's details where an id exists, are known, its pin should appear on the map already selected. This should also work if the map is still loading at that moment.

Today the location listener holds a RestaurantController. When the restaurant has no TripAdvisor id, it only builds the displayed restaurant through createDisplayedRestaurant and sets its distance, and nothing triggers drawing. With an id, it starts an asynchronous TripAdvisor lookup. When that result arrives, TripAdvisorLocationListener stores it and calls showRestaurant. The fragment owns the map, the cluster manager and the conversion in toTripAdvisorRestaurant, so I am pointing the listener and the callbacks at RestaurantMapFragment and storing the result in currentRestaurant. The listener refers to the fragment by qualified name, so it probably lives in another package, which means toTripAdvisorRestaurant has to become public.

I am adding a public showRestaurant to the fragment, and the no-id path will now call it as well. It adds a marker with map_pin_selected, reclusters and selects the restaurant. Both the location fix and the lookup are asynchronous, so the result can arrive after the fragment is detached or before the map exists. The method therefore does nothing unless isAdded, getView and map are all set. In the not-ready case I expect onMapReady to pick up currentRestaurant, and that still needs a look. The request setup also moves to listener.run() and getNetworkManager(). Tests should cover both paths calling showRestaurant, the distance string being the rounded meters, and no crash when map is null.